When saving an image to the gallery on newer Android versions fails partway, things go wrong. If the media store refuses the new entry, the cleanup step updates a null Uri, which Android's resolver throws on instead of reporting failure. If copying fails, a half-written image becomes visible in the gallery. Failures should be reported cleanly and leave no broken entry.

Right now the MediaStore branch inserts an entry, copies the bytes through the file descriptor, and closes it inside the try. The catch prints the error, calls listener.onFailure("Failed inserting image to gallery!") and returns. The finally block always clears values, sets IS_PENDING to 0 and calls update on uriSavedImage. That causes two problems. When the insert returns null, the update receives a null Uri, and the real resolver throws. When the copy throws after a successful insert, the half-copied entry is un-pended and shows up in the gallery. The streams and descriptor are also only closed on the success path.

My fix is to delete the entry in the catch when uriSavedImage is non-null and then set it to null. The finally then closes out, in and pfd if they exist, catching any IOException, and only clears the pending flag when uriSavedImage is still set. One null check covers both the refused insert and the deleted entry, so I don't need separate flags. For the test, Robolectric only records updates, so it can't reproduce the crash directly. Instead I'll register a provider whose insert returns null, then assert the failure message and that no update statement was recorded.